Some local variables in the helpers are misnamed or redundant. In md5, the input bytes are called "decrypted" and then copied into a second pointless alias, and the progress-bar colouring keeps a throwaway Drawable variable before its cast. Please tidy these so the code reads plainly. Behaviour must not change at all.

In md5 the bytes from in.getBytes() sit in a variable named decrypted, which is misleading because nothing is decrypted; it is just the raw input. Inside the try block that array is assigned again to bytesOfMessage, only to be passed to md.digest. I'll call it bytes and hand it straight to digest. The call is still getBytes() with the platform default charset, and the unsigned BigInteger step is unchanged. So leading-zero digests and non-ASCII input behave exactly as before. A test that hashes a known ASCII string and compares against the current output should pin this.

In the progress-bar code, shapeDrawable exists only to be cast to ClipDrawable on the next line. I'll cast the result of findDrawableByLayerId directly. A layer that is missing or of the wrong type still fails the same way, through a failed cast or a later null use. The Drawable import may become unused, so that needs a look. Related naming cleanups in other classes travel alongside this, but this file needs nothing more.